Several tests fake a user's pull-to-refresh by copying the same reflection code into each test. This is repetitive, and the copies already differ: one sets the spinner and one does not. Tests need one shared way to pull down a list as a real user would.

Today each test that needs pull-to-refresh reaches into SwipeRefreshLayout's private mListener field through reflection and calls onRefresh itself. This is done because the library exposes no public way to fire the listener, and a real drag gesture is hard to drive under Robolectric. The OrderingTest copies also call setRefreshing(true) first, so the spinner is on, as it would be after a real pull. The HistoryAndRewardsTest copy skips that step. I will move this into AppRunner, where click, waitUntil and the drawer helpers already live. Then the private field name appears in one place only, and every caller gets the same steps: spinner on, then the listener runs.

The helper reflects, so it throws Exception, and callers must declare that. The test files can then drop their Field and SwipeRefreshLayout imports where nothing else uses them. The favourite-list test now also turns the spinner on before onRefresh. I should check that the screen's listener and answer handling still leave that test's wait on loaded(list, 8) meaningful. The OrderingTest assertions pin down the key behaviour: the spinner clears once the answer arrives, and it also clears when the device is offline.